OnlineFlagsFragment is hard to read and easy to break because it spells platform values out by hand. The storage permission is given as a quoted string in two places, the permission check is compared against 0, the HTTP status check compares against 200, and the external storage state is compared against the word "mounted". The goal is for these spots to use the framework's named values, so the code says what it means and a typo cannot quietly pass. How the fragment behaves must not change.

In OnlineFlagsFragment, four checks depend on literals that only mean something if you already know the framework. onActivityResult calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The download-click path passes the same string to requestPermissions with request code 100. The flag-list fetch treats the response as good only if getStatusCode() equals 200. The download task picks external storage only when getExternalStorageState() equals "mounted". Each value is correct, but a misspelled permission string compiles fine and then always fails at runtime.

I'll swap each literal for the framework constant that holds the same value. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The check result becomes PackageManager.PERMISSION_GRANTED; the file probably already imports PackageManager, but I need to confirm that. The status code becomes HttpStatus.SC_OK, imported from org.apache.http next to the other HTTP client imports. The storage state becomes Environment.MEDIA_MOUNTED. Each constant equals the literal it replaces, so the logic is untouched. I'm deliberately leaving the request codes 100 and 200 as they are. They are the fragment's own numbers with no framework constant behind them, and renaming them is a separate job.

The same cleanup is happening elsewhere in the project: Toast.LENGTH_SHORT replaces 0, Build.VERSION_CODES.P replaces 28, and the Keyboard.KEYCODE_* names replace raw key codes. I only need to keep this file consistent with that. Since nothing behaves differently, tests have little new to cover. The download should still start after the permission is granted, a 200 response should still be parsed, and the code should still fall back to getFilesDir() when storage is not mounted.